Email validation in the email-enter interactor matches input against a pattern from an opaque `pool.c_2` holder, which nobody can read or maintain. The check should use a well-known, documented email address pattern, so validity rules are clear and stable.

Right now `validateEmail` first requires `email.length >= MIN_EMAIL_LENGTH` and only then runs `c_2.a.matcher(email).matches()`. The name `c_2.a` tells a reader nothing about which pattern it is or what it accepts. I want to depend on `PatternsCompat.EMAIL_ADDRESS` from androidx core, which is documented, maintained, and does not rely on the platform version. The length guard and the result stay as they are: invalid input still returns `EmailChanged` with the flag set to false, so the typed text is kept.

Other callers of `pool.c_2` may exist and still need checking. The module also probably needs androidx core as a dependency if it doesn't have one yet. A test should cover a too-short string, a valid address at or above the minimum length, and malformed input such as a missing "@" or missing domain. It should check that `EmailChanged` always carries the original text and the correct flag.